Form's setItemMode does not set anything about items. Per its own comment, it assigns a mode to a soft key slot: 0 is the left soft key, 1 the right, and -1 empties the slot. The name misleads anyone setting up menus and dialogs. It should be renamed to describe soft keys, with the same behaviour at every call site.

Form.setItemMode(mode, slot) only stores mode into modes[slot]. Its comment explains the slots as the left and right soft keys. Callers sit next to setItem and setIconItem, which really do take item indices. Because the names are so close, it is easy to read setItemMode(5, 1) as configuring item 1. I'll rename it setSoftKeyMode and keep the signature and body as they are. I'm not adding a wrapper under the old name, because it would keep the confusion alive and every caller is in the project.

Every call has to change in one go. That covers the message and loading screens in this file, and also Background, Sudoku, GameScreen and FormTest. Any other callers still need a search. Mode values and slot numbers stay exactly as they are, including the -1 empty slot in GameScreen. The existing FormTest helper should keep pinning down that the left and right modes land in slots 0 and 1 under the new name.